The reader tests check paging inside a chapter, but three everyday reader flows have no test. One is picking a chapter from the chapter list. Another is turning past the last page of the last chapter. The third is opening a chapter the server cannot deliver. Today a break in any of these would go unnoticed.

The tests also open the reader from an empty host activity, not from the app as a user starts it, so startup behaviour never comes into play. I want the reader opened from a real app start, and I want each of these three flows pinned down.

Right now `ReaderContentTest` points the app at the stub server in `setUp` with `server.pointApp()`. Its `open()` helper builds a plain `Activity`, calls `ContentActivity.start(host, "1001", "SO")`, and launches the captured intent. That route skips whatever the app does when it starts, so the reader runs in a state a user never reaches. I want `open()` to begin from `ShelfTestSupport.startApp(server)`, which lives in the same `ShelfTestSupport` the other new suites already lean on. That helper probably handles pointing the app at the server too, which is why the explicit `pointApp()` call can go. I should check that before I remove it. A real start likely asks for storage and phone-state permissions, so `setUp` grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. That way no permission prompt stalls the launch.

The first new test is the chapter list. I click `R.id.button_chapter_list` through the activity's `onClick`, idle the main looper briefly, and take the latest popup window from the shadow application. I assert it is a `ChapterBookmarkPopup` and that it is showing. The list inside is a `PullToRefreshListView`, so the inner `ListView` may carry header rows, and adapter position will not equal chapter index. I therefore look for the row whose item id is 2 and do not hard-code a position. If no row has that id, `row` stays -1 and the click should fail the test, not pass quietly. After the click the test waits for chapter 2 and checks three things: the reader sits on page 0, it lands on the chosen chapter, and the popup has closed.

The second test covers the end of the book. I jump straight to chapter 2 with `getContentManager().jumpToChapter(2)`, then turn pages with `turnPageNext()` and `settle()` until `getCurPageIdx()` reaches `getTotalPageNum() - 1`. One more turn should open the right-hand drawer. I poll `drawerLayout.isDrawerOpen(Gravity.RIGHT)` instead of asserting at once, because the drawer likely opens after some async step. I also assert that the current chapter is still 2, so a stray load of a chapter that does not exist would show up. This assumes chapter 2 is the last one book 1001 has on the stub server, and I need to confirm that against the stub data.

The third test stops the server and then jumps to chapter 2. This only exercises the error path if chapter 2 is not already cached when `open()` finishes, which I believe holds since only the first chapter is awaited. The check is that the `network_error_and_refresh` message appears and that the content manager's current chapter index is 2. So the reader records the jump even though the fetch failed, which lets a refresh retry the right chapter.

I find the message by walking the view tree from `android.R.id.content` and matching the `TextView` text. Looking it up by id would tie the test to one layout. The walk also requires `isShown()`, so an error view already inflated but hidden does not count as shown. The wait polls with that helper, and then I assert visibility on the view it finds.

All three tests use the existing `waitFor`, `waitForChapter`, `settle`, `reader` and `viewWithId` helpers and the controller teardown. The only new imports come from the popup, the list, the view-tree walk, the drawer gravity, the runtime application and the permission constants.